The SP0400 head-status test in QueryPayJobTest reads the query-fps sample file and begins the host context by hand. Every other test loads its samples through the shared PayJobsTest helper. Tests should load samples the same way so the sample-path and context-setup logic live in one place.

Today onlyHeadFWithSP0400FailsTheBatch parses example/samples/query-fps.json with Files and JSON.parseObject, then calls HostExample.begin itself. That repeats what PayJobsTest.input already does, and it is why this class imports Files, Paths and JSON. The test can't call input today because input always overwrites "payments" with the varargs array. With no payments given, that would be an empty array, which wipes out the sample's own payments that the query depends on. So I'll make input replace payments only when some are passed. Callers that do pass payments behave as before.

Once input is used here, the three imports can go. The test keeps asserting the same FAIL and SP0400 outcome for head F/SP0400 on index 1, and the same checks for the other head combinations on index 0. That is what it should still pin down. While I'm in PayJobsTest, the concat helper can give way to fluentPut on the built payment.